Across the screen classes, local variables carry positional or generic names such as anchor0, ctrl1, img0, imgOn0 and fontEN2. These say nothing about their role, so the button setup code is hard to read. Each local should be named after what it holds, with no change in behaviour.

In GameSelectScreen, when isEnglishLanguage is true, I build a SpriteFont from getSysImage(1), set its text size to 8.0f * mWindowRatio, and assign it to font. The local is called fontEN2. The "2" tells a reader nothing about what the font is. From the text size, it is the smaller English font. So I rename it smallFontEN and leave the constructor arguments and the scaling untouched.

The same cleanup runs through the other screens: anchors become backAnchor, webAnchor, playAnchor, screenAnchor, tapAnchor and soundAnchor, and frame arrays become backUp/backDown. I keep it strictly a rename. I don't extract a shared helper for the repeated back-button setup, which would be tempting, because that changes structure and deserves its own review. A rename of locals has no runtime effect. The key check is that the TriggerGroup add order, which fixes the button IDs, stays the same everywhere. Beyond a clean compile, the existing screen behaviour should be unchanged.